In HTMLLinkSite, the JDBC statement used to look up a link's title and the template parser used for rendering are not always closed. When a query, number parse or template step throws, they leak. Both should be released on every path, including failures, so connections and streams don't pile up.

Right now the lookup in the link-adding path opens a PreparedStatement with no.con.prepareStatement, selecting titleColumn from table by intfield01. It then calls Long.parseLong(vkn) and executeQuery. Closing it seems to rely on normal flow. If parseLong throws on a bad vkn, or the query fails, the statement is never closed. The rendering method has the same problem: it builds a TemplateParser and calls readRepeats and parse, then calls close. An exception from either call skips close and leaves no.out or the template source open.

For the statement I'll use try-with-resources, which fits the existing try block and closes the statement whether or not the body throws. The ResultSet probably closes along with its statement, but that still needs a look. TemplateParser is assigned to the field tp, and I'm not sure it implements AutoCloseable, so I'll use an explicit try/finally around readRepeats and parse. Existing catch handling stays as it is. A test should make parse throw and check that close is still called, and pass a non-numeric vkn to check the statement gets closed.